PlayerFragment no longer builds against the current activity and player APIs. It still calls the activity, the player and the dialog builder by method names they no longer offer, or by short forms whose meaning is unclear. This covers dialog flag clearing, navigation to player URIs, the audio effects panel, the retry prompt, item details and volume-key handling. The fragment should compile again and behave exactly as before, using the current method names. The share dialog should also read clearly. This matters because the fragment blocks every build and is the main playback screen.

The fragment reaches into its host activity, the player and an AlertDialog builder from many places. Several of those calls use names that the collaborating classes probably no longer expose. When a dialog is attached with clearFlags set, the fragment calls activity.exitImmersiveMode(). One dialog's fallback branch does the same through owner.activity. Two openPlayerUri overloads call activity.navigate(uri). The audio effects entry calls activity.openExternalAudioEffects() and shows the "Failed to launch" message when it returns false. onKeyVolume gives player.onKeyDown(keyCode, event) the first chance at the key. The details dialog builds its PreferenceHost from player.createDetailsPage(media). The prompt branch calls activity.showUpdatePrompt().

The cause is an API rename in the activity and player classes. I map each call to its current name: enterFullscreenMode, navigateTo, openAudioEffectsPanel, handleKeyEvent, createItemSource and showRetryPromptDialog. The fullscreen name reads like the opposite of the old one. Probably only the label changed, not what the method does. I still need to check the activity body to confirm it clears the same flags the clearFlags path expects.

I keep the changes strictly at the call sites and leave the logic around them alone. The interactive flag is still switched off before the flags are cleared. The volume handler still returns true as soon as the player consumes the key. The effects fallback still shows its message on a false result. The prompt branch still returns early and leaves pendingDialog set. The one place I go beyond renaming is the share dialog builder. It calls b.o, b.k and b.l, and those names are unclear. Judging by the arguments, they are the positive (OK), negative (Cancel) and neutral (Share) buttons. I replace them with setPositiveButton, setNegativeButton and setNeutralButton, which say what they do. I don't add adapter shims that keep the old names alive, because that would leave two names for the same operation in the activity.

I still need to confirm a few things elsewhere. The activity must really define enterFullscreenMode, navigateTo, openAudioEffectsPanel and showRetryPromptDialog with matching signatures and return types. openAudioEffectsPanel must still return a boolean. The player needs handleKeyEvent with the same key contract and createItemSource returning something PreferenceHost.newInstance accepts. Any other fragment that uses the old names needs the same update. The new ImageLoader classes for the share card take a MainActivity and a root view. Whether this share dialog uses them still needs a look.

Tests should check that behaviour is unchanged. A volume key the player handles should not move the seek bar, and one it ignores should. A player URI should still reach the activity's navigation. With the control panel disabled, the effects entry should open player://AudioFx. When the external panel fails, the failure message should appear. The share dialog should show OK, Cancel and Share buttons that all route to the same listener.